The Robolectric UI test helper can only tap the first button whose label matches some text. It also has no way to make another suite app look installed at a given version. New library tests need both. The nav bar repeats the section chips, so a test has to be able to reach a later "PolyQon" button. Tests also have to set up PolyQon apps at specific versions so the fit and apply flows can be checked.

Today `click(activity, text)` calls `find(root(activity), "[" + text)`. It taps the first labelled node that contains the text. When the bottom nav repeats a section chip, as with "PolyQon", a test cannot reach the later occurrence. My fix is to overload `click` with a skip count and have the two-argument form delegate with 0. To step forward I add `findAfter`, a pre-order walk with a boolean flag that goes true once the previous match has been visited. It then returns the next node whose label contains the text. That reuses the same traversal order as `find`, so an index means "nth in tree order", with no need to collect every match into a list. The loop stops early if no further match exists, and the null then fails the existing `assertNotNull` with the screen dump.

The tests also need packages in the package manager. I add `installApp(packageName, version)`, which builds a `PackageInfo` and installs it through Robolectric's shadow package manager. The library tests can then check that "PolyQon 2.1.0 · fits" and "Home 1.0.0 · does not fit" appear, and that `Ui.click(activity, "PolyQon", 1)` opens the shelf.